The search history list puts a header above the previous searches, but the shared field holding that header's content has a generic name. It doesn't say what it is, so the list-building code is hard to follow. It should get a descriptive name, with behaviour unchanged.

Inside the LazyColumn block, after checking lazyListScope with yk.l_2.e, the code calls y0.F_2.e on the lazyListScope. It passes null, null, the shared SearchResultsSingletons.singletonLambda and 3, which adds the header item above every search entry. After that it reads previousSearches from the StoreLocatorUiState and adds one row per search. Nothing is broken. The problem is that "singletonLambda" only describes the form of the field, not its role as item content. Anyone reading this call has to go to the holder to find out what gets rendered.

I'm renaming the field on SearchResultsSingletons to itemContent and updating this call site to match. I could inline a fresh lambda here instead, but keeping the shared instance means nothing new is allocated each time the list content is built. Only the name changes. The declaration in SearchResultsSingletons and any other callers probably need the same update, or the build breaks. A test should confirm that the header still comes first and that n previous searches still give n rows after it.